The view-binding class for the title bar layout (view_title_layout) does not compile. It refers to the app's resource ids and layout through names that the compiler cannot resolve as the generated resource classes, so the build breaks at this file. Sibling binding classes have the same problem. The class should refer to the layout and to the ids leftIv, leftTitle, leftTv, rightIv, rightTitle, rightTv and title in the normal way, so the project builds. Inflating, binding and the missing-view error path should behave exactly as before.

Right now ViewTitleLayoutBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses them as R$layout.view_title_layout and R$id.leftIv and so on. In Java source, '$' is just a legal identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout in that package. The generated resource class is R with nested id and layout classes, so those names probably don't resolve and compilation fails. This spelling is the binary name of the nested class and is not valid as a source reference.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.view_title_layout and R.id.xxx. I could instead import the nested classes directly as R.id and R.layout and keep bare id/layout names. That would clash with the local variable named id in bind(), which obscures the imported id class there, and reads worse. Qualifying through R also matches the style the other binding classes are moving to, such as ActivityViewPager2Binding, ActivityCustomWebBinding and ItemReadStyleBinding.

Nothing about behaviour should move. inflate still inflates detached and only calls addView when attachToParent is true. bind still looks children up in the same field order inside the missingId block, so the first absent id is the one reported. The id variable must keep receiving each resource id before its lookup so the error path still names the right view. Other binding classes with the same import pattern need the same treatment, and I should check whether anything else in the module spells resource classes with '$'. The main check is that the module compiles. A simple instrumented test that inflates view_title_layout and asserts every field is non-null would pin down that the ids still map to the right views.